Reading a single-column list of strings out of the database currently goes through a static helper on the report fragment base class. Every caller has to pass the database in. That query logic belongs with the database wrapper, so reports and dialogs should ask the database directly for such lists.

Right now FragmentReport has a static getList(Database, String, String...). It opens getReadableDatabase(), runs rawQuery with the varargs as bind arguments, and collects column 0 of each row into an ArrayList<String>, closing the cursor with try-with-resources. getAccounts uses it, and so do the subclasses: FragmentReportByCategory's onCase15, FragmentTrends' onOptionSelectedClick and FragmentReportByDate's onCategoryClick, which passes "-" or "+" as the sign argument. Because it is static on the fragment, every caller threads fragment.database through. The helper does nothing fragment-specific, so I'm moving it onto Database as an instance method with the same sql and varargs shape.

I prefer moving it over keeping a thin delegating static, which would still leave the report class as the owner of query code. The Database class needs the method added. It should keep the same behaviour: read-only access, order preserved from the SQL, an empty list when there are no rows, and the cursor closed. Then I remove the static and update all five call sites. A test should check that the ordering and the bound-argument filtering by sign still come out the same.